There is no test today covering the exercise info preview that opens during a workout. Tapping the info icon should show the current exercise's name in upper case and pause the workout. Closing the preview with its back icon should dismiss it and resume the workout. Without a test, regressions in this pause-and-resume flow go unnoticed.

The existing tests drive the activity through helpers such as start, page and click, and they check things like TTS output and the visibility of readyText. Nothing yet covers the info preview. From what the test relies on, tapping actionInfoImage probably adds an ExerciseVideoFragment under the tag "privew" and pauses PlayingFemActivity_91p. The tag's spelling is unclear, but the test has to look the fragment up by that exact string, so I keep it as it is.

The test starts the activity with "10" and "5" and taps the info icon. It then checks that the preview's nameView shows R.string.fitness_name_10 in upper case and that isPaused is true. Next it clicks backIcon and idles the main looper, because removing the fragment is probably posted rather than done at once. Finally it asserts that no fragment remains under that tag and that the workout is no longer paused. No production code needs to change for this.